The blur effect fragment keeps its eraser button in a field called `btnEaser`, which is a misspelling of "eraser". It does not match the `btnEraser` view ID it is bound to. A few other misspelled identifiers elsewhere in the editor code should be cleaned up in the same pass. Misspelled names make the code harder to search and read. Behaviour must stay exactly as it is.

In EffectBlurFragment the eraser button is declared as `btnEaser` alongside `btnDone` and `btnBack`. It is bound with `findViewById(R.id.btnEraser)`. Its click listener casts `activity` to FrameEditorActivity and calls `addBlurFragment("effect", srcBitmap, blurEffectView.getBitmap())`. The only problem is the name: it does not match the layout ID, and anyone grepping for "eraser" misses it. I am renaming the field to `btnEraser` so it lines up with `R.id.btnEraser`. Every reference in the file has to move with it: the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the listener body, the existing cast and its comment untouched. This is a pure rename, not a behaviour change.

The field is package-private, so I still need to check whether anything else in the package reaches `btnEaser` directly. The compiler will catch that. The same cleanup covers renaming `startPrePareVideo` to `startPrepareVideo` in the video editing activity, where its declaration and its caller on the play button change together. No new tests are needed. A successful build, plus the eraser button still opening the blur fragment, is enough to confirm the rename.